The transaction context element in androidx.room refers to its Job, its dispatcher type and the CoroutineContext element and key types through unclear names. These do not resolve against the real kotlinx.coroutines and Kotlin stdlib types. The class should be typed against the standard coroutine APIs so it compiles and works with the rest of the transaction code.

Today b0_2 takes its control job as a t_2 but stores it as an h1. It holds its dispatcher as x1.e_2 and implements x1.f_2.b_2, with a key of type x1.f_2.c_2. None of these names say what they are, and nearby code such as TransactionThreadRunnable already uses the real kotlinx.coroutines.Job and kotlin.coroutines.ContinuationInterceptor. The mismatch probably keeps this element from fitting into a coroutine context alongside that code. I will type the job parameter and property as Job and the dispatcher as ContinuationInterceptor. The class will implement CoroutineContext.Element, and the nested key class a_2 will become CoroutineContext.Key<b0_2>.

I am keeping the class name, the nested a_2 and the KEY companion. Callers probably look the element up by KEY, so renaming would spread the change further. The transactionDepth AtomicInteger, starting at 0, stays as it is. Callers that build b0_2 need a look to make sure they pass a real Job and interceptor. A test should check that a context containing the element returns the same instance for context[b0_2.KEY] and exposes the dispatcher it was given.